In the Android Studio layout editor, GameNotificationBubbleView does not render its contents. The custom view's preview should show the notification bubble's actual layout, so designers and developers can see it when it is placed in other layouts.

The binding delegate branches on isInEditMode. At runtime it uses ViewBindingLazy with BindingProviders, binding against the view group when first needed. In edit mode it calls ViewGameNotificationBubbleBinding.bind(this) right away. But bind only looks up child views by id. In the editor nothing has inflated view_game_notification_bubble into this view yet, so the children are probably missing. Then bind either fails or yields an empty preview.

My fix is to inflate R.layout.view_game_notification_bubble into this with LayoutInflater.from(context) inside the edit-mode branch, then bind the inflated root. I leave the runtime branch alone, since that path presumably gets inflated elsewhere, and inflating there could duplicate children. Passing this as the parent attaches the inflated views, which matters if the layout uses a merge root. LayoutInflater and R need importing if they aren't already. A test can hardly check editor rendering, so I'd confirm it manually in the preview.